The automation and task threads are full of casts that do nothing. Every time they read or write the player's position they cast `GameCanvas.playScreen.player` to `PathFollower`, and the position text casts values that are already integers to `int`. This makes the movement and position code hard to read and adds cast warnings. I want these casts gone across the affected classes, with behaviour left exactly as it is. Coordinates, the saved override position, the login check and the packets sent must all stay the same.

Wherever this class touches the player's coordinates it writes `((PathFollower) (GameCanvas.playScreen.player)).x` or `.y`. That happens when the override position is saved and when `setPosition` moves the player and calls `sendPosition`. The sibling threads do the same with `x`/`y` and `posX`/`posY`. They already read `player.state`, `player.path` and `player.stepCount` with no cast, so the declared type of `player` very probably exposes those coordinate fields directly. I still need to confirm that before I drop the cast, because if the declared type were a supertype without them, the code would stop compiling rather than behave differently. In `formatPosition`, `savedPosition[1] / 16` is already an int through numeric promotion, assuming the array holds shorts as the `(short)` stores suggest. The `(int)` there is a no-op, and integer division truncates the same way with or without it.

I'm removing the casts rather than pulling the player into a local variable. A local would also tidy things up, but it changes the shape of the code more than a cleanup should, and it would read the field once instead of on each access. I keep the `(short)` casts on the assignments, because those narrow real int values. In `isLoggedIn`, casting null was harmless, so the null comparison stays the same.

The other files need the same treatment: the stepping loop in the task thread, the path and walk helpers, and the redundant `(int)` on `selectedIndex` in the item list screen. For verification, the project should compile without new errors. A test should check that `formatPosition` gives the same text for a known saved position, and that `setPosition` leaves the player at `x*16, y*16` and sends those values.